The GBX and Point tab fragments store measured layout heights in fields with misleading names such as accountRefreshCount, qrRefreshCount and failureCount. Readers take these for counters, which makes the QR-area fit logic hard to follow. The fields should be named for the heights they actually hold.

Right now GbxQrBottomSizeListener waits for one global layout pass. It reads the height of binding.qrBottomLayout, writes it into fragment.accountRefreshCount, unregisters itself and logs the value. Nothing about that field counts refreshes. Sibling fields have the same problem: qrRefreshCount holds the qrTopLayout height, failureCount holds the gbxBottomLayout height, and in PointTabFragment layoutHeight holds the buttonLayout height. GbxTabFragment also has its own layoutHeight, which the fit check compares against. So the same name means different things in the two fragments. GbxQrCodeCallback's check, which decides whether to hide infoLayout and gbxBottomLayout, reads like arithmetic on counters.

I'm renaming by meaning instead of adding comments. accountRefreshCount becomes qrBottomLayoutHeight, qrRefreshCount becomes qrTopLayoutHeight, and failureCount, along with Point's layoutHeight, becomes buttonLayoutHeight. GbxTabFragment's own layoutHeight keeps its name. Every listener, the callback and the LayoutHeightListener doc comment need the same edits. Any other users of these fields across the project probably need updating too. Behaviour must not change: the log strings, tags and comparisons stay as they are, so the existing layout tests should still pass.